The view holders and adapters for the list rows look up their child views with raw numeric ids such as 2131296752, and one adapter also uses numeric color and layout ids. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated. The lookups should refer to the project's generated resource constants by name, so the code stays readable and keeps resolving correctly after resources change, with no change in behavior.

DetailLinkViewHolder's constructor calls findViewById six times with bare integers. It passes each result through g5.g_2.e with "findViewById(...)", which probably is a null check, and then casts it into titleView, dateView, descView, statusView, divider and container. Nothing ties those integers to the layout, so the code can't be read or checked against the XML. If resources are added or reordered, the ids shift and the lookups go to the wrong views, or to none, and the casts fail. The fix is to import com.ixvinix.okpp.android.R and use named ids: tv_detail_title, tv_detail_date, tv_detail_desc, tv_detail_link_status, view_divider and layout_detail_link_desc. I am not moving to view binding or restructuring the holder. Swapping the constants keeps the null-check pattern and the field types as they are.

The same conversion applies to DetailViewHolder, InfoViewHolder and SimpleViewHolder, and to ItemListAdapter's layout, color and child-view ids. There, -1 also becomes Color.WHITE. The two detail holders share the same numbers for title, date, desc and divider, which supports mapping them to shared names. I need to confirm that each named id exists in the relevant layout with the expected view type, especially tv_detail_link_status as opposed to tv_status. A test should inflate each row layout, build the holder, and check that every field is non-null and of the declared type.